The personal-info screen no longer matches the rest of the app. It still refers to old names for the date-format constants, the permission helper, the options request and the title bar's back control. Its avatar loading uses an unclear chain of single-letter image-loader calls. After a new avatar is uploaded, the image is drawn with a rounded effect, while the initial load shows a circle.

The screen should build against the current project names, load avatars through the image loader's normal API, and show the avatar as a circle both on first load and after upload.

Today the screen loads the avatar with a Glide chain of calls named only `a` and `b`, with a custom `ImageTransformation` array for the circle crop. That is the first load. On a successful upload, `onSuccess` builds a similar chain but uses `ImageEffect` and `RoundedEffect`. The same file also uses `DateFormatType`, `DateUtils.reformat`, `PermissionHelper`, `includeTitle.backButton` and `fetchOptions()`. Those names no longer line up with what the neighbouring activities and fragments use. MainActivity, MyActivity and HomeMyFragment are moving to `DataBindingUtil`, `PermissionRequester`, `ApiResultObserver` and `leftLayout` on the title include, and to a Glide chain built on `com.bumptech.glide.load.Transformation`. This screen has to follow or it will not fit the shared pieces.

For the image loading, I keep each chain's order of steps and replace every call with Glide's named method:
- The first `a` takes the URL, so it becomes `load`.
- `b` with the default avatar becomes `error`.
- The second `a` with the same resource becomes `placeholder`.
- The array call becomes `bitmapTransform`, with a `Transformation[]` holding `CircleTransform`.
- The final `a` on the view becomes `into`.

The upload chain has one extra no-argument `a()` after the error resource. The only no-argument option that fits there is probably `dontAnimate`. I keep it so the freshly uploaded image swaps in without a crossfade, which is what the call seems to do now. That chain also switches from the rounded effect to `CircleTransform`, so the avatar matches the initial load and the other screens.

I considered keeping a project-specific transformation type as a thin wrapper. The other files already drop `ImageTransformation` in favour of Glide's own `Transformation`, though. Using it directly here keeps `CircleTransform` usable in one form everywhere. `CircleTransform` still needs a look to confirm it implements Glide's `Transformation`. After this, the `ImageEffect` and `RoundedEffect` imports are unused, so they go.

The date handling is a rename, with no change in behaviour:
- Work time is read with `detectFormat` and shown as year-month through `reformatFrom`, which replaces `reformat`.
- Birthday is saved as year-month-day and work time as year-month.
- The pickers still try the saved format first and then fall back to the other.

I should check whether `reformatFrom` handles a null from `detectFormat` the way `reformat` did. Otherwise an odd stored work-time value could break the text. The toast keeps showing the full date for both cases.

In `bindListeners` the back control gets two listeners. The comment says the later lambda replaces the anonymous one and that both end in `onBackPressed`. I only move both to `leftLayout`, since that is the id the title include now exposes in MyActivity. `loadOptions` switches from `fetchOptions` to `getOptions` on the same service. Its append-only behaviour stays as is, because it is still called once from `onCreate`.

A check of this screen should confirm that:
- With a logged-in user, the avatar shows the default placeholder while loading.
- It falls back to the same default on error.
- It is circle-cropped.
- After an upload, the new image appears circle-cropped without animation, and the bus event is posted only on success.
- Stored work times in different formats display as year-month.
- Birthday and work-time pickers open on the saved date.
- Options still populate.
- The title bar's back control still leaves the screen.